The customer settlement pay-confirmation screen is being moved into the application.settlement.customersettlement package, next to its detail and pay-main siblings. This fragment still refers to the old location and will stop compiling once the move lands. It needs to point at the screen's new home.

This fragment imports several customer settlement activities. CustomerSettlementDetailActivity and CustomerSettlementPayMainActivity already come from com.elneto.esh.activity.application.settlement.customersettlement. CustomerSettlementPaySureMainActivity still comes from the older com.elneto.esh.activity.customersettlement package, as does CustomerSettlementNewActivity. The pay-sure activity is being relocated alongside its siblings, so the only change needed here is its import path. The usages in the body refer to the simple class name and can stay as they are. CustomerSettlementNewActivity is not part of this move, so I leave its import alone even though it sits in the old package.

Other places probably need updating as well. Any other class that imports the pay-sure activity needs its import changed. The manifest entry for the activity also has to carry the new fully qualified name, or launching it will fail at runtime. The check that matters is that the project compiles and that tapping through to the pay-confirmation screen from this fragment still opens it.